Coroutine and lambda bodies across the app return Kotlin's unit value through an unclear alias, u4.y_2.a, not the standard kotlin.Unit.INSTANCE. Readers have to guess what that field is. Every such return should name the unit value plainly, so the code reads clearly and stays consistent.

In SetDistrictCoroutine, m builds the coroutine with n, stores u4.y_2.a in a local typed as kotlin.Unit, passes it to s and returns it. The suspend body in the other method also returns u4.y_2.a after it copies FilterState with the new district string. Because the local is declared as kotlin.Unit, that field is already the unit singleton, so using Unit.INSTANCE gives the same object and does not change behaviour. I import kotlin.Unit rather than write the fully qualified name at each use, which keeps the lines short.

The same edit runs through many sibling classes: composable lambdas, click actions, TaskCallable, UiEventHandler and others. Some import u4.y_2 directly. Where that import exists and nothing else in the file uses it, it should go. FavoriteItemCard's comment names the old field and needs updating too. A test only needs to check that m still returns Unit.INSTANCE and that the district update is unchanged.